On a course's detail page, the carousel of organisations that certify the course only ever shows its first page. With two organisations to a page, a course certified by three or more loses every organisation after the second, including its own teacher. Every certifying organisation should appear, split across as many pages as needed, so that users can see who vouches for the course.

In SchollApproceViewPager, addFragment walks the list and fills a temp list of pageCount items. When that list is full, it wraps it in a FragmentSchollApproce and adds it to fragments. It then returns as soon as fragments holds one page, which its comment openly says it does. So any items past the first page are dropped. I'll remove that early return so the loop carries on and builds one fragment per full page. The code after the loop should probably then hold the remaining items as a last page, as the new comment says; that still needs a look. I need to make sure an exact multiple of pageCount adds no empty trailing page and that an empty list still yields no fragments. I'll update the comment to match.

The test in CourseEnrolJobTest gives course c1 three auth entries, o1, o2 and u2, where u2 is its teacher. It opens the detail page and asserts the approceViewPager adapter reports two pages. It then moves to page 1 and waits for "王老师认证" to appear there. That pins the count as well as the fact that the leftover item lands on the last page. I'll also update the class comment of the test.